Several rough edges in the Google Play payment flow need fixing. The purchase time handed to the game's payment callback is wrong because Play reports it in milliseconds and it gets squeezed into an int. If Play's billing service never connects, tapping a package can crash instead of telling the player in-app purchases are unsupported. When confirming a purchase fails on the network, the progress dialog stays on screen. When the server rejects a confirm, the player should see the error toast and the stored receipt must stay so the purchase isn't lost.

Today GooglePaymentFragment reads purchaseTime from Play's purchase JSON with getInt and stores it in GMOPaymentResult as an int. Play's value is an epoch timestamp in milliseconds, far beyond int range, so the game probably receives a truncated number. The fix is to widen the field, getter and setter to long and read it with getLong. This changes the public type of getPurchaseTime, so game code that assigns it to an int will need a look. In the happy-path test I keep the Intent from billing.purchaseResult() and assert that callback.payment.getPurchaseTime() equals the purchaseTime parsed as a long from INAPP_PURCHASE_DATA. A realistic millisecond value will catch any narrowing.

isBillingSupported calls mService.isBillingSupported unconditionally. If the bind to the Play billing action never succeeds, mService stays null and the call throws before the catch for RemoteException can help. I'd rather guard on null and leave response at its default 1, which the existing code already treats as unsupported, than add a separate "not connected" path. That way the player gets the same in_app_support toast as when Play says billing is unsupported. To test it, I declare com.android.vending.billing.InAppBillingService.BIND unbindable on the shadow application, open a fresh payment screen, tap a package, and expect that toast.

Two failure paths after the purchase also need pinning down. On a network error during confirm, the existing test already waits for the receipt row and the com_lorvania_network_error toast. Now it should also assert that ShadowDialog's latest dialog is no longer showing. Whether the fragment dismisses its progress in that callback today still needs a look in the confirm code. When the server answers but rejects the confirm, the new test expects the com_lorvania_error toast. It also expects exactly one logged receipt row for the purchase signature, so the receipt survives for a later retry rather than being dropped.

The profile screen has the same stuck-progress problem: UserProfileFragment only dismisses its dialog inside the status-and-code-zero branch, and onFailure just prints the stack trace. I'll move the dismiss to the start of onSuccess and have onFailure dismiss and show the network error toast. Test support also gains a recreate helper and a fragment lookup that walks child fragment managers, so rotation can be covered on the entry screen. The alert test also covers a store link with no app to open it: pressing OK there should still finish the screen.